When a downloaded opinion page is shown, its lines are run together because the line breaks are dropped while reading. Words at line ends fuse, and content that depends on line structure can break. The page should keep its original line breaks.

DownloadPage.doInBackground reads the URL with a BufferedReader and appends each result of readLine to a StringBuffer. readLine strips the line terminator, so the buffer ends up as one long line. That glues the last word of one line to the first word of the next. It probably also breaks anything that relies on newlines: whitespace-sensitive blocks, or inline script where a line comment would swallow everything after it. The fix is to append a newline after every line. I could also read raw characters into a char buffer and keep the terminators exactly. But appending '\n' keeps the loop as it is and is enough for page text.

As a result, the buffer has a trailing newline after the last line, which should do no harm when loading the page. Carriage returns are not kept, so all line endings become '\n'. On an exception before any line is read the buffer stays empty as before, and the comment above the loop needs updating to say lines now end with a newline. A test should serve a small multi-line page and check that the returned string keeps each line separated by '\n', and that a failed download still returns an empty string.